The tab-strip drawable's draw method in TabControl uses one-letter locals (b, w, r), which makes the geometry for the tab background, the highlighted tab and the badge dots hard to follow. Rename them to descriptive names, with no change in what gets drawn.

The draw method fills the whole bounds with the dark green. It then splits the width evenly across badges.length tabs. It paints the current tab in the lighter green. For any tab with a badge it draws a red circle whose radius is a sixth of the height, inset from the tab's top-right corner. All of this runs through b for the bounds, w for the per-tab width and r for the radius. Reading it means keeping those meanings in my head.

I'll rename them to bounds, tabWidth and radius. These are purely local names, so nothing outside the method is affected. Every expression stays the same: the colors, the float division, the left offset and the circle centre at left + tabWidth − 2·radius and top + 2·radius. No extra helpers or constants are needed for a rename this small. A test, if one is wanted, would only confirm the drawn output is the same as before. The behavior is unchanged, so there is no new case to check.